When a teacher has writing tasks in more than one class, the writing tab does not keep the order the server sends. The request asks for deadline order ("date.asc"), but after the app attaches each task's class the page comes back in some other order. Tasks for different classes get mixed up instead of running earliest deadline first. Each page should keep the server's order while still showing each task's own class.

In EssaysPagingSource each loaded page goes through per-item work that fills in class details. The stream is then flattened with flatMapIterable, deduplicated with distinct(EssayItem::getId), and collected with toList(). That collection follows whatever order the inner calls finish in, not the order of the page the server returned. With essays spread over two classes, the rows can come back in a different order from the "date.asc" the request asked for. I want to keep the dedup and the class lookup as they are and only fix the final order. So I replace toList() with toSortedList and compare each item's position in customEssayItemsList. A small static helper finds that index by essay id. An id that is somehow missing from the page falls to the end at page.size() rather than throwing. Both load paths collect this way, so both change. Sorting by each item's index in the original page keeps the server's order without having to compare deadlines on the client.

The test gives the class-2 copy an earlier deadline (one day before the original) and titles it "Poems". It then reads the PagingDataAdapter's snapshot and checks the exact title order "Winter", "Poems", "My summer", "My town", "My pet". It also still checks that "My summer" and "Poems" each show their own class, and that editing "Poems" opens on Class 2A.